The banner class in the AdMob mediator has small readability problems. Locals are named unclearly, for example `density1` in both margin blocks. There are throwaway temporaries that add nothing: an `AdUnit` string used once, and a `ViewGroup` cast stored only to call one method. The popup background is built from a bare `0` that needs a comment to explain it is transparent. The aim is to make this code read cleanly without changing behaviour, so the banner looks, sizes and attaches exactly as before. This is part of a wider naming cleanup across the ads module.

When the banner is created, the class fetches its unit ID from `AdsUnitProvider.getAdUnit(...)`. It stores the result in a capitalised local `AdUnit` and then passes it to `setAdUnitId`. The popup window gets its background from `new ColorDrawable(0)`, with a trailing comment explaining that it is transparent. In the two places where banner margins are computed, the code reads the display density into `density1` and multiplies it by 5 when `AdsModule.sBannerMarginsON` is set. Before re-adding the banner, one of those paths casts `mBanner.getParent()` to a `ViewGroup` local just to call `removeAllViews()`. None of this is wrong. It is just noisy, and the `1` suffix suggests a second density variable that isn't there.

I want to inline the single-use temporaries and rename `density1` to `density` in both margin blocks. I also want to use `Color.TRANSPARENT` instead of the literal 0. That constant is 0, so the drawable is identical, and the name makes the old comment unnecessary. Using it needs an `android.graphics.Color` import. I am keeping this to a pure refactor and leaving the duplicated margin code alone. Merging it into a helper would be a reasonable next step, but it touches more code and is a separate decision.

A few edge cases need care. The log line after setting the unit ID reads `mBanner.getAdUnitId()` rather than the local, so removing the local changes nothing there. Renaming to `density` has to avoid clashing with another variable in the same scope. Each margin block declares it inside its own `if`, so that should be fine. The null check on the parent stays where it is, so the cast still only happens when there is a parent.

The same cleanup goes on elsewhere in the module. In `VideoAds`, the native callback parameter is renamed to `isAvailable`. The rewarded video failure callback's `i` becomes `errorCode`. In `MediationSelector`, the priority helper's parameter is renamed to `mediator`, and its doc drops the note about it being used for every ad type. No test should need to change. Existing checks that the banner gets the right unit ID, shows with the same margins and keeps a transparent popup background should still pass as before.